The pop recording screen misbehaves in several ways. A take stopped right after it starts can crash the app. After a song is stopped from the upload or delete paths, the next tap reuses a stopped player. Pressing upload archives a copy of the song even when a field is empty or there is no connection, and a missing mixed file crashes it. Swedish users see Norwegian validation messages and Norwegian users see Swedish ones, and both delete prompts show a broken character. Leaving the screen keeps the player and progress updates running. These problems should be fixed.

This activity owns a MediaRecorder and a MediaPlayer, and several click paths tear them down. Today two of those paths call recorder.stop() directly. MediaRecorder throws a RuntimeException when stop() follows start() so closely that no audio was captured, so a quick record-then-stop takes the whole activity down. I will catch RuntimeException around stop() and carry on with reset and release. A take with no audio has nothing worth keeping, so logging the exception is enough. Letting it through would only turn an empty recording into a crash. The same thing probably happens in the other song activities, and they need the same guard.

Player state is tracked through MEDIA_PLAY_FLAG. The comment points to the down arrow path, which appears to set it to 4 so that the next tap creates a new player. Two paths skip this: the branch that stops a playing mp, and the branch that releases the recorder before calling uploadBtnOriginal.performClick(). After either of them the flag still describes a player that has been stopped, and the next tap tries to reuse it. Setting the flag to 4 in both places brings them in line with the down arrow. In onResume, mp.start() runs when isPaused is true but isPaused is never cleared. A later resume could then restart a player the user paused in the meantime, so I reset it right after starting. When recorder.start() fails, the code drops the reference without calling release, so I release it first. There is also no teardown when the screen is left. I will add an onDestroy that removes the handler's runnable and releases mp, so the progress loop and the player stop with the activity.

On upload, saveUploadedSong() runs before any field is checked, so every press archives a copy, even one that validation then rejects. I could check all fields first and copy afterwards. Tying the copy to the actual submission is clearer, so I move the call inside the isInternet branch just before SubmitEventMyTask runs. The archive then holds only songs that were really sent. Inside saveUploadedSong, a missing popmixedsong.wav leaves both streams null and the copy loop then throws an NPE that nothing catches. Returning from the FileNotFoundException handler fixes that. The two other copy loops, for the sing-back file and the song file, get a null check on the output stream in the loop condition and before close(). The input is probably opened in the same try, so a failed open leaves the output null too.

The language block has the "se" and "no" validation strings swapped. The Swedish branch holds the Norwegian "Vennligst tast inn…" messages and the Norwegian branch holds the Swedish "Fyll i…" ones. I swap them back. Both alertMessage strings use \u0152, which is not å. Swedish gets a proper Swedish sentence and Norwegian gets "på" with \u00e5. The OriginalActivity and ReggaeActivity screens copy these blocks and have the same errors, so they get the same fixes. InformationActivity has its noInternet strings swapped in the same way.

The JSONException handler in the submit task leaves progressDialog showing, because dismiss() is only called on the success path. It needs a dismiss() in the catch as well, otherwise the spinner stays up for good.

Tests should pin down the following. Stopping a take immediately does not crash. An upload rejected by validation or by a missing connection writes no file into the uploaded folder. A missing mixed file does not crash. Each language shows its own messages. After a stop from the upload path, the next play tap builds a fresh player. A malformed server reply closes the dialog.